On the product quantity screen, the view model can put dialog data into the view state after a quantity suggestion, but the screen never shows it. The user sees no prompt, so a suggestion cannot be confirmed and saved, or turned down. The screen should show that dialog whenever the state holds dialog data. A full prompt needs a confirm action that saves and a cancel action that keeps the values on screen. The short notice variant needs one button that only closes it. Dismissing the dialog should close it too. The screen then reflects what the view model asks for.

Today `ProductGaldeRaScreen` reads the view state and reacts only to `isFinished`, which sets the result and finishes the activity, and to `snackbarData`, which shows a snackbar. `viewState.dialogData` is never read. It is a `ThemeStyle` that carries three string resource ids: `styleId`, `textStyleId` and `backgroundStyleId`. It has a `ThemeStyleCompact` variant. Setting it in the view model has no visible effect. The view model's event handling also has no branch for a dialog answer, so even a drawn dialog would have nothing to send back.

I'll draw the dialog straight in the composition with a material3 `AlertDialog`, keyed on `dialogData` being non-null. I won't use a `LaunchedEffect` the way the snackbar does. A dialog is a composable that must stay up while the state asks for it, and the snackbar is a one-shot call. The view model therefore has to clear `dialogData` on every way out, or the dialog comes back on the next recomposition. The message comes from `styleId`, the confirm label from `backgroundStyleId`, and the dismiss label from `textStyleId`. For the compact variant I leave out the dismiss button. Its one button sends the cancel answer, so it only closes and never saves. Probably the compact form is a notice about a capped suggestion, so it has nothing to confirm.

The answers go through the existing `viewModel::onUiEvent` rather than a separate callback per button. For that, the answer types need a common supertype that extends `ContactsEvent`. I'll add a small `SuggestionCommand` interface that the confirm, cancel and default-action objects implement. In the view model, `ConfirmCommand` calls `saveProductGaldeRa()`. `CancelCommand` and `ContactsDefaultAction`, the latter sent from `onDismissRequest` on back or outside tap, set `dialogData` to null. The `when` has to list the new types, and the imports for them go in. Whether the save path itself clears `dialogData` or finishes the screen still needs a look.

A test should pin down a few cases. With full dialog data, the message and both labels appear. Confirm triggers the save. Cancel and outside dismiss clear `dialogData` without saving. The compact variant shows a single button that closes the dialog and does not save.